On the requirement detail screen, a failed detail load or a failed delete gives the user no feedback. Nothing appears, and the screen looks stuck or as if the action did nothing. Both failures should tell the user that the action failed and to try again later.

Right now every request in RequirementDetailPresenter runs on Schedulers.newThread() and reports back on the main thread. The onError callbacks either do nothing or only print or log the error. For the detail load and the delete request, onError is empty, so the view is never told about the failure. Only the success paths reach the view, through showData and showDeleteSuccess. I'm adding two view callbacks to the contract's view interface, showLoadError and showDeleteError, and calling them from those two onError handlers. Since onError runs on the main thread, calling mView there is fine.

I'm keeping the other requests as they are. The class comment must then say that only these two failures reach the view. Both activities that implement the view, RequirementDetailActivity and RequirementDetailNewActivity, need the new methods. A short toast is enough there. On a delete failure the screen should stay open, because only showDeleteSuccess calls finish(). Tests should check that an error from each of these two requests calls exactly the matching view method, and that errors from the other requests still reach no view method.